Rectangle results from the bounds helper in PaymentSnapshotUtils come back as an opaque type whose four corners are read through fields named a, b, c and d. The only guide to which is which is a doc comment saying a bounds check treats them as left, top, right and bottom. Callers that hit-test points or compare selection rectangles have to keep that mapping in mind, which makes misreads easy. The helper and its callers should use a rectangle type with named edges, so that the code shows which edge is meant. Behaviour must stay the same.

Today transformBounds takes a wi0, gets a rectangle from vl.k(coordinates, true) and maps its top-left corner through coordinates.g. It then builds a packed point from the rectangle's c and d, maps that too, and unpacks both results into a new f91. Points pack x in the high 32 bits and y in the low 32 bits as raw float bits. The hit test further down compares the unpacked x and y of manager.l(selector) against bounds.a, b, c and d. Nothing is wrong in the arithmetic. The trouble is that the meaning of each field lives only in a comment, and the comment itself has to point at isPointInBounds to explain it.

I'm switching the type to Rect and reading left, top, right and bottom by name. The first corner comes from getTopLeft() instead of d(). The doc comment gets shorter because the names now carry the meaning. I could have kept f91 and only improved the comment, or wrapped the reads in local variables. But the type also crosses into SelectionHandler, where startRect and endRect are f91 today and endRect comes from start.H(end, false). A renamed type fixes every reader at once, where a local fix would help only this file.

The riskiest part is making sure each old letter maps to the same edge: a is left, b is top, c is right, d is bottom. The d() call becomes getTopLeft(), which I believe returns the same packed value, but I need to confirm that before relying on it. The inclusive comparisons in the hit test must keep using <= on both sides so that points on an edge still count as inside. The constructor argument order also stays left, top, right, bottom.

Other callers of vl.k, of H and of anything that returns or takes f91 probably need updating as well, and I'll check each one in the project. A test should pin down that a point exactly on each edge counts as inside, a point just outside does not, and the mapped corners match the earlier output for a non-identity transform.